The integration tests always send an en-US Accept-Language header, so they cannot check how pages render for a browser with a different language. The inspection log should show times in the browser's locale, not the server's, for example French month names for a French browser. Tests need to be able to pin this down.

Today the request helper in WebTestSupport hard-codes "en-US" as Accept-Language on every connection it opens. A test therefore cannot act as a non-English browser. The locale-dependent rendering of the inspection log times can't be tested either, and that rendering is probably what the other application changes address. I add a protected mutable field, defaulting to "en-US", that the request code reads. Subclasses can then switch language mid-test, the same way they already toggle followRedirects. Keeping the default at en-US leaves existing tests untouched.

A per-call parameter would mean changing every get/post signature. A field matches the existing style. One catch: the field persists for the rest of that test instance, so later requests in the same method keep the new language. I need to check that later assertions in that test don't depend on English text. The MaintenanceIT test sets "fr" and asserts that the inspection log contains the current month abbreviated with Locale.FRENCH.